When changing the wealth-invisible privilege fails, the stored preference goes back to the server-reported type and status, but the on-screen toggle stays where the user put it. The toggle should also revert on failure, so the screen matches the real state.

Right now handlePrivilegeFailure reads privilege_type and privilege_status from the failure data. When both are non-null, it only calls LivePreferencesUtils.setInvisiblePrivilege. The doc comment says outright that the toggle keeps what the user set. So after a failed request the preference and the switch disagree, and the user sees a setting that never took effect. The fragment already has applyPrivilegeUpdate(data), which I expect is the path used when an update succeeds. It probably writes the preference and also sets the toggle from the same map.

I'd rather route the failure through that method than add separate toggle code here. That way success and failure share one way of syncing the UI and storage. I still need to check that applyPrivilegeUpdate writes the preference itself, so that dropping the direct setInvisiblePrivilege call loses nothing. I also need to check whether changing the toggle in code fires the change listener and sends another request. The null checks stay in place, so data missing either key is still ignored. A test should send a failure with both values and check that the preference and toggle state both match them. It should also check that data missing a key changes nothing. The doc comment needs rewording.